The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as TextView or GraphyStyledPlayerView. If the helper already returns whatever view type the caller asks for, these casts are redundant noise, and the IDE and lint probably flag them. The bindings should read cleanly without those casts. They must behave exactly as they do now: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Today each bind method looks up its children one id at a time. In this class the lookups run in order under a labeled missingId block: debug_text_view, pip_artwork, player_container, player_view, subtitle, txt_zoom. Every result is cast explicitly to the declared local type, and a null result breaks out to report the earliest missing id. The cast adds nothing if findChildViewById is generic over its return type, which is probably the case and is what lets the bare assignment compile. I still need to confirm that signature before relying on it.

Dropping the casts keeps the runtime behavior. With a generic return, the compiler inserts the same checkcast at the assignment. A view of the wrong type under player_view still throws ClassCastException there, before the null check, so the comment about GraphyStyledPlayerView stays accurate. The cast of rootView to LinearLayout for rootContainer has to stay, because rootView is a plain View parameter and does not come from the helper. I leave the control flow and the missingId labels alone. Only the redundant casts go.

The same cleanup applies across the other binding classes, including CategoryItemBinding, OtpSheetBinding, ActivitySettingsBinding and ContinueItemBinding, along with any others that use this pattern. A test should check three things: bind succeeds on a correct layout and wires each field to the right view; a layout missing several views reports the earliest missing id; and a wrong view type under player_view still surfaces as ClassCastException.